In a match's chat room, the messages already in the room do not show up in the list, and a message the user sends reaches the server but does not appear on screen either. A user who opens the chat room tab should see the earlier conversation, and their own text should appear in the list once sent. The match detail test only checks that a sent message arrives at the server. It should also catch the display failing, so this regression cannot come back unnoticed.

The current test signs in, opens match 1001, and waits until ChatFragment has a view. It then sleeps briefly with settle(1000), types "hello room" into mContent, taps mSend, and checks that the text appears in the server's pushChat history for chatId 1001. It never opens the chat tab and never looks at what the list renders. A blank room therefore passes. The likely cause of the blank list is ChatViewHolder.bindData. Its own doc comment says subclasses call super.bindData to keep the base binding, yet it only sets a click listener that hides the emoji board. It never calls super, so the base binding probably never runs and the rows stay empty. I'll add the super call first, and then look at the subclass holders to confirm they rely on that chain.

For the test, I want it to act the way a user does. It should tap the "聊天室" tab inside vMagicIndicator, not just rely on the fragment existing. After that it should wait for both seeded history messages, "今晚北港联主场能赢吗" and "西岭客场不怕", to appear in Pages.texts(chat). That replaces the blind one-second sleep with a condition the test can actually check. The fixed wait was racy anyway.

After sending, I'll keep the server-side check and add a second wait for "hello room" in the chat's texts. Checking both covers the network path and the local echo into the list. I'll also inline the temporary booleans and rename the test so the name says what it now covers. Tapping the tab needs TextView imported, and the class comment should describe the new history and echo checks.